The queue manager opens JMS queue sessions with redundant primitive casts, `(boolean)false` and `(int)acknowledge`, in both the send and listen paths. This is noise that static analysis flags and that hurts readability. The calls should read plainly and behave exactly as they do now.

When the connection is set up, the code picks the send or listen connection and calls createQueueSession with a transacted flag and the acknowledge mode. Both arguments carry explicit casts. The literal false is already a boolean. From the `(int)` cast, acknowledge is probably already an int field, in which case that cast converts nothing either. I'll confirm its declaration. If it were a wider type such as long, dropping the cast would stop the call from compiling, so the build will catch that.

I'm only removing the casts. I'm not merging the two branches into one helper, because they also start different connections, and folding them together goes beyond a cleanup. Nothing else changes: the session stays non-transacted, each branch still starts its own connection, and queueSenders is still cleared. No new test is needed. The existing send and receive tests are enough to show that the acknowledge mode passes through unchanged.